The template-field row's layout now generates a binding class under a different name and package, and its text view has a new id. The export template-field adapter still refers to the old binding, so the list of bulleted field names no longer builds. It should compile and display as before.

TemplateFieldAdapter inflates R.layout.item_template_field through DataBindingUtil.inflate and types the result as ItemTemplateFieldBinding before passing it to TemplateFieldViewHolder. The layout's generated binding is now probably app.databinding.SingleTextBinding, and the view holder is being switched to that type and to its text view, binding.text. So the adapter's declared type has to match, or the constructor call fails to compile. I keep the layout resource id unchanged and change only the import and the declared type. DataBindingUtil.inflate infers its generic return type from the declaration, so a mismatch between that type and what the layout actually generates would only surface as a ClassCastException at runtime.

I still need to check the layout's data class setting, so the resource really produces SingleTextBinding. I also need to search for any other references to ItemTemplateFieldBinding or tvTemplateFieldName. A test should inflate a row, bind a string and confirm the text carries a BulletSpan over its full length.